Call sites across the fragments and activities still wrap `mBaseActivity()` in `as Context` or `as AppCompatActivity` before passing it on. These casts are noise, probably draw "no cast needed" warnings, and keep otherwise unused imports alive. The wanted outcome is cleaner call sites and import lists with no change in what any screen does.

Right now `OrderDetailFragment` casts `mBaseActivity()` to `Context` in three places: setting up the RecyclerView in `initView`, passing the context to the "api/getlistdetail" request, and showing `model.errmsg` through `ToastHelper.shortToast`. The same pattern appears in `AccountDetailFragment`, `TeamActivity`, `PersonalCenterActivity` and `HomeThreeActivity`, where the cast is sometimes to `AppCompatActivity` for `setTitleLayoutImage`. I expect `mBaseActivity()` already returns an activity type that is a subclass of both, which would make every cast redundant. That is the one thing I still need to confirm on its declaration, including that it is non-null, so that removing the cast does not bring in a nullability error.

I am dropping the casts at each call instead of adding a local `context` val or a wrapper helper. A wrapper would only rename the same call. Once the casts are gone, the `android.content.Context` import here and the `Activity`, `AppCompatActivity` and `FragmentActivity` imports elsewhere are unused and should be removed too. Behavior must stay identical. The build should compile cleanly, and the non-200 path should still roll back `pageIndex` and show the toast.